The report-events screen builds three list adapters (other events, inputs and arming events), and each one passes its list through an explicit cast to an ArrayList of strings. The cast adds noise, draws a redundant-cast warning from the IDE, and hides the real types from readers. The three adapter constructions should read cleanly, with no needless conversions. The tabs must behave exactly as they do now, including keeping unsaved ticks when the user switches tabs.

In `ProgrammatoreReportEventiActivity` each tab handler lazily creates its `ProgrammatoreReport_adapter` only when the field (`ListAdapterAltro`, `ListAdapterIng`, `ListAdapterIns`) is still null, then reattaches it to the `ListView`. The existing comment says this reuse is what lets unsaved ticks survive switching tabs. In all three places the list argument (`listAltri`, `listIngressi`, `listInserimenti`) is cast to `ArrayList<String>` before it reaches the constructor. I want to drop that cast. Nothing else in the call changes: the state arrays, the `index` array and the trailing boolean (`true` for the first two tabs, `false` for the third) stay as they are.

The edit touches only this file and leaves the adapter's constructor alone, so it compiles only if the declared type of each list already matches what the constructor accepts. Before editing I need to confirm that. Either the three fields are already declared as `ArrayList<String>`, or the constructor accepts a wider type such as `List<String>`. If the constructor accepts the wider type, dropping the cast also removes a hidden risk of a ClassCastException should one of those lists ever be built as a different List implementation. It is still worth checking how each list is populated. No runtime behaviour should change. A quick manual check should cover switching between the three tabs, confirming the adapter is built only once per tab and that ticks persist across switches.